When a city is picked in the city search, the home page and the task centre should both show the new city. Their city broadcast receivers are registered without saying whether other apps may reach them, and on newer Android this has to be declared. They should be app-private and keep receiving the city picks.

In HomePageActivity, after initData builds locationReciver and its filter, the receiver is registered with the plain registerReceiver call. The isLoactionReciverRegister flag guards it so it is registered only once. That call states no export behaviour. On newer Android releases a context-registered receiver for non-system broadcasts has to say whether it is exported, or registration can fail. The city picks come from our own LocationActivity, so the receiver has no reason to be reachable from other apps. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works across API levels, so I don't need my own SDK_INT branch. TasksCenterActivity registers the same kind of receiver in onResume and needs the same change. Its toMyTaskActivity also gets a sign-in check.

The once-only guard stays as it is. A test should stop only counting broadcast intents and check the real outcome. It should bring up MainActivity with both tabs, pick 杭州 in the search, idle the main looper, and assert that the home page's tv_main_address shows 杭州. That proves the non-exported receiver still gets our own broadcasts.